When image compression fails before an upload, the caller never hears about it. The upload callback gets no error, and WebView screens leave their loading dialog up. A compression failure should end the flow as a visible upload failure, so that callers can recover and any progress UI is dismissed.

In UploadManagerIml, the compress-then-upload paths (the multi-image upload, the single-image upload and uploadCopyImageList) pass an anonymous compress listener that only handles onAccept. If compression breaks, nothing reaches the UploadCallback, so onCallBackError is never called and the request just hangs. The compression listener interface is probably getting an onFail callback alongside onAccept. Once it does, every anonymous implementation must override it or it won't compile. That is why SelectImageUtils forwards it to onCompressFail and WebViewActivity sends MSG_DISMISS.

Here I want each of the three listeners to implement onFail and route it through the existing onCallBackError with the same "上传失败" message. Upload errors already go through that helper, so callers need no new branch. Whether onCallBackError needs a thread hop still needs a look. A test should force compression to fail and assert that the callback's error fires exactly once and no upload starts.